Several fields in the form binding base class still carry generic, numbered names such as textInputEditText, textInputEditText2, textInputEditText3, linearLayout, progressBar, progressBar2, progressBar3, spinner and textInputLayout. Nobody reading code that touches the form can tell which view is the date input, which is the PAN input, or which spinner picks the bank. Rename these fields to names that say what each view holds, so that screens and callbacks working with this binding read clearly. The constructor parameters and the views each field receives stay as they are.

Right now the abstract binding declares a run of public final view fields named only by type and position. The first three TextInputEditText fields, the first LinearLayout, the three ProgressBars, the first Spinner and the first TextInputLayout are all numbered. The class's own comments point out that nothing ties textInputLayoutN to textInputEditTextN, since the layouts and edit texts are counted separately, so the numbers carry no meaning. Anyone working on a screen has to trace constructor argument order back to the layout to learn what a field is.

I'm giving meaning only to the fields whose role I'm confident of. textInputEditText becomes dateInput, textInputEditText2 panInput, textInputEditText3 secondDateInput. linearLayout becomes panLayout. The progress bars become progress1, progress2 and progress3. spinner becomes bankSpinner, and textInputLayout becomes tilPanJoint2. Everything else, such as textInputEditText4 through 12, linearLayout2 and 3, spinner2 through 6 and textInputLayout2 onward, keeps its name for now. Guessing wrong there would mislead more than a numbered name does. I'm leaving the constructor's parameter names alone. Each renamed field is still assigned from the same positional argument, so callers that pass views in order, like the generated Impl subclasses, need no change. Only references to the fields themselves move. Renaming the parameters as well would grow the change without helping readers of the public API.

The comment above the two EditText fields still names textInputEditText3 and textInputEditText4, and textInputEditText3 no longer exists. I should update that wording to secondDateInput, or it will point at a missing field. Outside this class, every reader of the old field names has to switch: the Impl subclass that sets tags or listeners, fragments that read binding.spinner or binding.progressBar, and any callback that pulls panInput or a progress bar from this binding. Those sites still need a look across the project. A stale reference is a compile error, not a silent bug, so the build will catch them. The naming should also line up with the neighbouring callback work, where KycCheckCallback already takes a panInput and a progressBar for the onboarding form fragment.

There is no behaviour to test beyond wiring. A useful check constructs the binding with distinct mock views and asserts that dateInput, panInput and secondDateInput hold the first, second and third edit-text arguments. It should also assert that panLayout, progress1 through progress3, bankSpinner and tilPanJoint2 hold the corresponding linearLayout, progressBar, spinner and textInputLayout arguments. That catches a mixed-up assignment, which the compiler would not.